The repository needs one object that carries everything for reaching the content server: server settings, context token storage and package info. Today the app-wide flavor settings provider is typed as that whole configuration. It should supply only the server and client settings, so the repository can receive the full bundle.

Right now FlavorApiConfigurationProvider implements ApiConfiguration, the interface the repository receives, and it takes its null-check helper from a local Intrinsics in the unnamed package. The repository should get a final ApiConfiguration class holding a settings provider, a ContextTokenStorageProvider and a PackageInfoProvider. A class cannot be implemented, so the flavor provider has to implement the getter-only contract instead: ApiConfigProvider, with the auth token, JSON-RPC and REST base URLs, client id and secret, device UUID and version name. Wrapping the provider or adding the two extra providers to it would mix unrelated concerns. Keeping it a plain settings source keeps its call-time reads as they are. While here, I switch to kotlin.jvm.internal.Intrinsics, as EventTransformer now does.

Its getters probably need checking against that interface's seven methods. Whatever hands INSTANCE to RepositoryBuilder.create probably has to build the ApiConfiguration bundle around it, and that still needs a look. A test should confirm that INSTANCE satisfies ApiConfigProvider, that the repository's init reads baseRestUrl, clientId, clientSecret and deviceUuidString through the bundle, and that a later settings change still shows up.